The practice question screen still builds its option list with the general answer-option adapter. That adapter's role is being reworked as the new simulation screen gets its own option handling. The practice screen should use a practice-specific option list. Single-choice questions must still be judged on tap. Multiple-choice questions must still be judged when submitted. Nothing should change for learners.

Right now PracticeQuestionFragment declares optionAdapter as an AnswerOptionAdapter. In initData it builds one of two versions. For a multiple-choice question it passes mode 1, R.layout.questions_options_item_simulation and the question, and the submit button can then become visible. For a single-choice question it passes mode 0 with the same layout, and a tap is judged through the selection handler with no submit button. The new SimulationQuestionFragment builds a PracticeOptionAdapter with an extra boolean flag, which probably controls whether analysis is shown. That means the adapter classes are being separated, and the practice screen should stop depending on AnswerOptionAdapter.

The smallest safe step is to switch the import, the field type and both constructor calls to PracticeOptionListAdapter with the same five arguments. The mode values, the layout and the submit-button logic stay as they are. I could have pointed this screen at PracticeOptionAdapter as well, but that one takes a different argument list, and I don't want to change the practice screen's behaviour here. I still need to check that PracticeOptionListAdapter exposes every method this fragment calls on optionAdapter, including listener setters and notifyDataSetChanged, and whether anything else still refers to AnswerOptionAdapter. A test should pin down that a single-choice tap is judged immediately with no submit button. It should also check that a multiple-choice question shows submit only where it did before, and is judged on submit.